The main screen schedules delayed MQTT reconnect attempts: one after its setup step, one 5 seconds after each reconnect event, and one 10 seconds after the settings-refresh event. If the screen is closed while any of these is still waiting, the attempt fires anyway and reconnects MQTT after the screen has already disconnected it on destroy. This leaves a connection running for a screen that no longer exists. Pending reconnect attempts should be cancelled when the main screen is destroyed, with no other change to when or how reconnects happen.

In MainActivity, three places call binding.scrollPage.postDelayed with an inline lambda that checks viewModel and calls connectMqtt(): the 10-second reconnect at the end of the setup try block, onReconnectMqtt (5 seconds), and the handler that first calls requestGetSetting(0) (10 seconds). Each lambda is a new anonymous object and no reference is kept, so nothing can remove it later. onDestroy calls viewModel.disconnectMqtt(), but a callback still queued on the view runs afterwards. The viewModel null check does not help, because the field is probably still set, so the connection comes back after teardown.

I'll make the reconnect body a single final Runnable field, mReconnectMqttRunnable, and post that same instance from all three places with the same delays as before. In onDestroy I call binding.scrollPage.removeCallbacks(mReconnectMqttRunnable) before super.onDestroy(), so it runs while binding is surely still there. removeCallbacks drops every queued instance of that runnable, so several stacked posts are all cleared at once. I could keep a Handler of my own or track each posted lambda, but one shared runnable is the smallest change and fits the view-based postDelayed calls already used. I'm not changing the stacking itself: each ReconnectMqttEvent still queues its own attempt, which the existing comment describes, so repeated events can still cause repeated connectMqtt calls while the activity is alive.

A test should post a reconnect event, destroy the activity before the 5-second delay ends, advance the main looper past 10 seconds, and check that connectMqtt is not called after disconnectMqtt. A second case should check that without destroy, the attempt still fires after the same delay as before.